The instrument's reply to a write-single-register command is handled as if it were a read reply. The parser treats the third byte as a byte count. That byte is really part of the echoed register address, so the reply is judged complete or incomplete wrongly and the wrong number of bytes is dropped afterwards. Writes can then seem to hang, and the frames that follow get out of step.

Separately, the A- and B-channel error entries land in a different screen's record list from the N-channel ones. All three channels should be recorded together.

Right now the completeness check treats function 6 exactly like function 3. It compares the byte at index 2 against the buffer size minus 4, and the removal step drops 5 plus that same byte. For a read reply, index 2 is the byte count, so this is correct. A function-6 reply, however, is an echo of the write: address, function, two register bytes, two value bytes and a two-byte checksum. That is always eight bytes, and index 2 is the register address high byte. Whenever the address is large, the parser waits for bytes that never arrive. Whenever it is small, the parser declares the frame done too early. Either way, the count used to discard the frame is wrong, so the next reply in the buffer starts at the wrong offset. The send/wait flag the screens watch, `saving`, is probably left stuck as a result, since the dispatch never sees a clean frame.

The fix follows from the frame format. For function 6, the frame is complete once the buffer holds at least 8 bytes, and the discard count is 8. I considered teaching the existing length expression about function 6 by adjusting offsets. That would still read a meaningless byte, so a fixed size is the honest rule. I keep the structure of the method otherwise: function 3 keeps its length-byte rule, and the other functions still use the byte at index 4. The removal loop keeps its guard on `buffer.size() > 0`, so a short buffer can't throw there.

The record calls need sorting out as well. The N-channel entry goes through the main screen, but the A and B entries go to `GanRaoActivity.recordSample`, so the three channels are split across two lists. I'm routing all three through one method on `ZiYouPeiQiActivity`, named `addRecord`, so the uploaded error history is complete regardless of which screen is open. The main screen has to expose that method under the new name. Any callers of the old names elsewhere still need a look.

The shared state now lives in `GasTable`, so the static import switches from `DeviceState` to `GasTable`. The status-bit fields also take clearer names: `text_retries` becomes `retryCount` and `text_samples` becomes `sampleCount`. The bit meanings stay as they are. Bit 0x01 and bit 0x02 of byte 14 in the per-slave reply set them, as do bits 0x10 and 0x20 of byte 3 in the slave-0 path. Every screen that reads the old names has to be updated together with this change, or the build breaks.

A test should feed frames through `onBytesReceived` with `saving` set beforehand and assert that it clears afterwards. The cases to cover are:
- A status reply whose byte 14 is 0x03 yields `retryCount` and `sampleCount` of 1.
- An 8-byte function-6 echo with a large register high byte is accepted and fully consumed.
- A function-6 echo arriving in the same chunk as a following read reply leaves the second frame parsed correctly, which proves the discard count is right.
- A function-6 echo split across two deliveries completes only once the eighth byte arrives.